When a family agent enters the live room of a host who belongs to their family, the online members grid should show the agent with the family mark. Today an agent who holds no medal appears there without that mark, so viewers cannot tell that the family's agent is present in the room. The family mark should stay visible on the agent's entry in the online members grid whether or not the agent has a medal. A test should cover an agent with no medal visiting their own family host's room.

The online members grid, `R.id.grid_online`, shows each member in a cell that has an `iconVip` image. From the test's name and its assertions, I infer that this slot serves both the medal and the family mark, and that the cell decides what to show mainly from the medal. When the member has no medal, the slot probably ends up hidden or cleared, even if the member is the agent of the host's family. I still need to read the online-member adapter and the member model to confirm exactly where the family mark gets dropped.

The fix belongs where the cell is bound. It should check whether the member is the host family's agent before, or apart from, the medal check, so that a missing medal no longer clears the mark. I prefer this to giving agents a placeholder medal on the server. A fake medal would change data other screens read. The mark is a display rule for this grid, so it should live in the display code. I also need to check how the client learns that a member is the agent. If the online-member payload does not carry that already, the server side probably has to supply it. Edge cases I have in mind: an agent who also has a medal should still show a sensible mark, and an ordinary member with no medal should keep the slot hidden as before. Because cells are recycled, the visibility has to be reset explicitly on each bind.

The test builds the setup end to end. It adds an agent with `AgentApi.appoint` and a host who logs in and joins the family with code `100000 + agent.uid`. The host goes live, the agent signs in and finds the host's room in `WatchRoomTest.liveList`, and the agent opens `ViewerLiveActivity` through `launch`, as the Home tab does.

The test then waits until the grid has exactly one child, which is the agent. It asserts that the `iconVip` view is `View.VISIBLE` and that its drawable comes from `R.drawable.icon_family_mark`. Checking the drawable resource, not just visibility, matters, because a medal image in that slot would also pass a visibility check. At the end the test sets the host's room to not live, so later tests in this class do not see it in the live list. I also extend the class doc comment to mention the agent's mark among the online members. The new imports needed are `ImageView` and `ViewerLiveActivity`.